On an x86 device, or anywhere /proc/cpuinfo has no "Features" line, the CPU detection in DeviceInfo can crash, because a missing field comes back as null and is used as a string later. The check should treat a missing field as empty and go on.

Today getCPUInfoField looks for "\nname\t: " and then "\nname: ", and returns null when neither matches. getCPUInfo reads "CPU architecture" and "Features" this way. The comment there says both must be present on the ARM path because they are dereferenced further down. An x86 cpuinfo has no "Features" line, so cpuFeature can be null, and code after it probably calls string methods on it. I still need to check exactly which calls those are, but a null there fails.

Of the fixes the code suggests, a null check at every use would be scattered and easy to miss. Returning "" from the lookup itself covers every caller: the log line and a contains-style feature test should both work on an empty string. I'll update the header comment to say "" is returned, and explain why with the x86 case, and drop the ARM-only comment, since it no longer holds. Something to watch: a field on the very first line is still not found, because of the leading newline. A test should feed an x86-style cpuinfo text and check that the lookup returns "" for "Features" and does not throw.